BaseActivity hands itself to its presenter as a plain IBaseView, even though the presenter is typed for the activity's own view interface V. The attach step and its class comment should state V instead, so the code matches the contract subclasses must meet.

Right now onCreate builds mPresenter with initPresenter(), sets its context, and then calls attachView((IBaseView) this). The class is declared with V extends IBaseView and P extends IBasePresenter<V>, so the presenter probably expects a V. Casting to the wider IBaseView works against that. Either it forces attachView to accept something looser than V, or it relies on a lax check. The class comment says the same wrong thing. I will cast to V and reword the comment so it says the subclass is cast to V.

The cast to V is unchecked. Because V erases to IBaseView, the runtime behaviour stays the same. A subclass that implements IBaseView but not its real V will not fail at the cast. It will fail later, when the presenter calls a V-specific method. That is why the comment's rule, that the subclass itself must implement V, matters and should stay clear.

The null check on mPresenter stays as it is. A test should check that the presenter receives the activity instance itself as its view.